The test for tapping a lesson far down a category only covers a short tail. With 105 lessons and a tap on position 101, only four lessons follow, so the test cannot tell "queue to the end of the list" apart from "queue a bounded number of lessons". The wanted behaviour is that tapping a lesson queues 99 lessons starting from it, not the whole rest of a long category. The test should prove that cap with a category long enough to hit it, while still tapping deep in the list.

Right now `lessonTappedFarDownACategoryQueuesThePlaylistFromIt` builds 105 dated lessons, opens the category, scrolls to adapter position 101, clicks it, starts `RadioActivity` from the intent, and checks that the player's media items equal `titles.drop(101)`. Its comment says the playlist runs from the tapped lesson to the end of the list. With so few lessons after the tap, any cap on playlist size of at least four items would pass the same check. So the test says nothing about how long the queue may be, and its comment describes unbounded behaviour that we do not want to promise.

I am leaving the production code alone and tightening only the test. The queue probably already stops at 99 lessons, but that needs a look before I rely on it. I raise the fixture to 230 lessons and tap position 110. That is still far down the list, past the 100 mark the old position 101 seemed to aim at. It also leaves 120 lessons after the tap, so a cap of 99 actually cuts the queue short. The expected list becomes `titles.subList(110, 209)`, which is exactly 99 titles. I also update the comment to say the playlist holds 99 lessons from the tapped one.

What the test must pin down is the ordered titles of exactly those 99 items. That rules out an off-by-one at either end: it fails if the tapped lesson is missing or if a 100th lesson slips in. The wait for `findViewHolderForAdapterPosition(110)` stays as it is, so a deep position in a larger list still gets a view holder before the click. If it turns out the production code does not cap, it will need its own change; this test will show that.